The constant for the message-list action in Actions is named as a refresh, but its string value ends in "message.list.clear". A comment has to warn readers about the mismatch. The name should describe what the action really is, so callers are not misled.

In Actions, ACTION_MESSAGE_LIST_REFRESH holds "action.com.quanenix.servicestore.message.list.clear". There is a comment explaining that the name says refresh while the value says clear. That is confusing next to ACTION_REFRESH_LIST, a separate action whose value really ends in "refresh.list". A reader can easily mix the two up. I'm renaming the constant to ACTION_MESSAGE_LIST_CLEAR and deleting the comment, since it only existed to explain the mismatch. I'm keeping the string value exactly as it is, because anything that matches on the literal text, such as receivers or filters, has to keep working.

The rename would be cheap to do the other way, by changing the value to match the old name, but that would quietly break every match on the literal string. Every reference to ACTION_MESSAGE_LIST_REFRESH elsewhere in the project still needs a look and an update, or it won't compile. A test should pin the constant's value to the exact "message.list.clear" string.